The password-confirmation field no longer limits typing to the allowed digits: it accepts any character even though it is configured with a digits restriction. Typed entry should be limited to the permitted characters again, while the field keeps its password-style input type and keyboard.

The content field gets a DigitsKeyListener built from digits, then setInputType is called with TYPE_CLASS_TEXT and the password variations. The comment above that call already warns that setInputType can replace the key listener, and it probably does here: the text class makes the view install its own text key listener, which drops the digits restriction. The flags also OR TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These are variation values sharing bits, not independent flags, so the result is probably just the visible-password variation rather than both.

Reapplying the key listener after setInputType would also work, but setKeyListener updates the input type itself. Instead I'll call setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That only tells the IME what to expect and leaves the key listener alone. Masking is still handled by the toggle set up below, so that needs no change. Pasted or programmatically set text still bypasses the listener, as the existing comment notes. A test should check that typing a disallowed character leaves the content unchanged, that allowed digits are accepted, and that the reported input type is the text class with the password variation.